The ripple defaults code gets the "unspecified" color sentinel in more than one way. The static themes call `colorDefaults.e()`, and the comparisons and mask defaults call `Color.Companion.e()`. These cryptic accessors make it hard to see that the shared dark and light themes, the reuse check and the defaulted color all mean the same unspecified color. The code should say so plainly and match how the rest of the codebase reads this sentinel.

Today `RippleDefaultsKt` uses `colorDefaults.e()` to build the shared `darkRippleTheme` and `lightRippleTheme`. It uses `Color.Companion.e()` in `createRippleTheme`'s reuse check, where a new `at6` is built only when the radius isn't the unspecified Dp or the color isn't unspecified. The two `defaultsMask & 0x0004` defaulting paths also use `Color.Companion.e()`. They all mean the same sentinel, but `e()` says nothing. Other files are moving the same value to `ComposeJvm.colorUnspecified()`: the `TextSpanStyle` constructor and the icon tint in `ReviewsUserRatingKt`. So I'll use that helper at all five sites here.

The edge case is the reuse logic. The shared instances must be built with exactly the value the reuse check compares against. Otherwise an unspecified color would fail `colorEquals` and allocate a fresh theme every time. Putting both sides on the one helper keeps that consistent. This assumes the helper returns the same value `e()` did, which I should confirm. A test should pin it down: calling the defaulted overload with the color bit set, and the radius left unspecified, should probably return the shared dark or light instance. Passing an explicit color should produce a new theme.